When someone opens the emergency-contact edit form for a car with no contact on record, the fetch returns no details. Pressing save then gives no useful feedback and may fail. A user pressing save in that state should see the toast "获取联系人信息失败" instead.

AddEmergencyContactActivity opened in edit mode, with the "change" extra set to "修改紧急联系人" and an empty item_bean DataBean, fetches the car's existing contact details and builds its rows from them. When the server holds nothing for that VIN, there is no data to build from. The save handler probably reads those rows or the fetched details without checking them, so tv_emergency_contact_save either crashes or does nothing. I still need to check which of the two it does.

The fix belongs in the save path. It should notice that the details never arrived and show a toast saying "获取联系人信息失败" rather than submit half-built data. I prefer that to blocking the screen earlier, because the form should still open normally. The test sets the activity up against a VIN the store holds nothing for, lets the fetch finish, clicks save, and asserts that ShadowToast's latest text equals that message exactly.